The task list can show rows that no longer match the screen's own task lists. The adapter keeps a private copy taken at the last refresh, while the screen's click handler reads the tapped position from its live lists. When a reload starts and the screen empties those lists, a tap can open the wrong task or find nothing at that position. The rows on screen should always match what a tap opens.

Right now `RSAAssistanceAdapter` holds two pairs of lists. The screen passes `underProgress` and `delayed`, and the adapter keeps them as sources. Its `notifyDataSetChanged` override copies them into `mUnderProgress` and `mDelayed`, and the rows are built from those copies. The class comment explains why: the screen empties its lists when a reload starts, and a ListView laid out against an adapter that changed without a notification throws. The cost is that the rows and the screen's lists drift apart between refreshes. The click handler indexes the screen's lists, so a tapped position can refer to a different task, or to none.

I'd rather remove the divergence than bridge it. The adapter can hold the screen's own lists directly and drop the override entirely. Then a row position and the click handler's lookup always read the same data. I also considered keeping the snapshot and making the click handler read from it. That would leave two sources of truth and still show stale rows while a reload is running. The count fields set by `setCountData` stay as they are.

The edge case the old comment guarded against still needs care. If the screen clears or refills its lists without calling `notifyDataSetChanged`, the ListView can see a count change it was never told about. I need to check that every place the screen changes those lists notifies the adapter right away, including the clear at the start of a reload. A test should load the list, then tap each task row and each count row and check that the right task or history screen opens with the right extras.